The field in the custom message drawer that records which message's image picker was opened last is called `point`. The name reads like a coordinate or an index, yet it holds a message id. That id is the key used in the adapter map and in the saved-paths preferences. The javadoc has to explain this again at every use, and a reader can easily mistake it for a position. Please give the field a name that says what it holds, and keep its behaviour exactly as it is, including the comments and docs that refer to it.

Right now `point` is a private String field. It is set to `info.getId()` in each of the three click handlers that open the gallery picker, and each handler first checks that the message's grid holds no more than three entries. After that, `setActivityResult`, `handleMediaCompress` and `dealAlarm` use `point` as the key. They use it to look up the adapter in `phoneList`, to read and replace the saved path string in `mMessagePhoneSpUtil`, and to build the upload list. So the field really means "the id of the message whose picker result we are waiting for". Nothing in the name `point` says that, which is why the field javadoc and the comment in the first click handler both have to spell it out.

I have thought about removing the field and passing the id along as a parameter. That would be a bigger change, though. `setActivityResult` is public and receives only the `List<LocalMedia>`. The id has to survive the trip out to the picker activity and back, so some stored state is still needed. The compression callback inside `handleMediaCompress` also reads the field later. So I will keep the field and its lifetime, and change only the name. I am going with `pickerMessageId` because it says both where the value comes from (the picker) and what it is (a message id).

Every read and write has to change: the three assignments, the null guard and the list edits in `setActivityResult`, the loops and the `getString`/`clearData`/`putString` calls in `handleMediaCompress`, and the lookups in `dealAlarm`. The javadoc on those three methods names the field in prose ("the message in point", "recorded in point"), and the comment in the first click handler says the later steps "read point rather than the message id". These all need the new name too, or the docs will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap, and it would catch any reflection or string reference, though I don't expect one.

Behaviour must stay the same, odd parts included. `setActivityResult` still returns quietly when no adapter is cached under the id. It still drops the last grid entry before adding the new picks, and adds an empty `LocalMedia` placeholder only while the list has fewer than 3 entries. The compression callback still saves only on the map result. I am not changing any of this, because mixing fixes into a rename makes both harder to review.

There is one thing I need to get right while editing. The word "point" also appears in ordinary prose, so I should replace only the references to the field and rewrap the javadoc lines where they get longer. I must not touch the Chinese toast strings or the other logic. The field keeps its place in the class, next to `messageInfo`.

This rename adds no new behaviour for a test to check, so the real check is that the code compiles. If there are existing tests around the picker flow, they should still pass without changes. A useful one would open the picker from one message, feed a result to `setActivityResult`, and confirm that the grid of the same message is updated and its paths are saved under its id.